In CalendarDayBuilder, the local calendar that computes the end of the day range is named toCalendarC. The name gives no hint that it marks the exclusive end of the loop. It should be renamed so the range computation reads clearly, with no change in behaviour.

Right now the builder moves baseDate back 7 days and takes startMillis from it. It then builds a second UTC calendar from startMillis and adds one month plus 21 days. That value becomes endMillis, the instant the day loop stops before. The local holding that end point is called toCalendarC, which is cryptic next to the comment about 3 March becoming 24 April. I am renaming it to endCalendar so it pairs with endMillis and says what it represents.

This is a rename only. The UTC time zone, the order of the month and day additions, and the assignment to endMillis all stay exactly as they are. Month-end clamping, such as 31 January plus one month, therefore behaves as before. The variable is local, so nothing else needs to change. No new test is strictly needed, but any existing check that the range ends one month plus 21 days after start should still pass.